Every listener and observer callback for the add-reminders screen starts with the same boilerplate. It copies the activity field into a local, reads an unused Companion reference, and null-checks the activity under the odd name "this$0". Strip this noise from the callbacks so the handlers are easier to read and maintain, without changing what any of them does.

Today AddRemindersMatisseClickListener.onClick shadows the final field activity with a local of the same value. It assigns AddRemindersActivity.Companion to a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that it dismisses the image dialog and opens the picker. The shadowing local adds nothing, because the field is final. The Companion read only loads a static field. The null check only matters if the listener was built with a null activity, and then the next call, activity.getImageDialog(), would fail anyway, just with a different message.

So I drop the three lines and let the body use the field directly. With that gone, Intrinsics has no remaining use in this file, so its import goes too. I should still confirm nothing else in the file needs it. I'll apply the same cleanup to the sibling listeners and observers. Where a handler still relies on Intrinsics for other checks, such as checkNotNullExpressionValue, its import stays. A test only needs to pin that clicking still dismisses the image dialog before the picker launches.